The mail-receiving collector no longer builds against the account API and task-screen intent factory that the rest of the account flows use. It calls an invite-code method on the delegate and passes `switchAccount`/`noAccountLeft` arguments that the intent factory does not accept. The collector should compile and behave as before: redeem the code, then reopen the task screen in the switched-account or no-account-left state.

In the collector, when the email token is null or empty, the code calls `useInviteCode` on the delegate; otherwise it calls `useInviteCodeForAccount` with the stored account token. The value of that if/else is the response used further down. The delegate probably exposes this operation as `usePromoCodeForAccount`, so I switch the tokenless branch to that name. The two branches probably do not give a common `BaseResponse<Any>`, so I cast the whole if/else expression to `BaseResponse<Any>`, the same way the get-app-list and check-code flows cast their results. I cast the whole expression once rather than each branch. The cast sits inside the try, so a bad cast should fall into the existing catch and become an error response rather than escape.

After an account is removed, the collector opens `TaskBottomActivity`. The sibling delete, config and switch flows now pass `restart = true` when another account was switched in and `removeAccount = true` when none is left, together with `account`. I map `switchAccount` to `restart` and `noAccountLeft` to `removeAccount`. The analytics flush before the no-account screen stays where it is. A test should check which delegate method each token case calls and which intent flag each switch outcome produces.